On the video search screen, a second search does not behave like a new search. Its results are added after the previous query's results, so the list mixes two queries. Load-more keeps the old page count, so after a new query it asks for a page far past where it should. A failed load-more also skips a page for good, because the next attempt asks for the page after it. A new query should show only its own results and page from its start. A failed load should retry the same page.

Submitting a query stores searchKey and sends a request with page hard-coded to "0". The page field is left alone, and a status 1 response appends its data to the shared list. load raises page before each request. Its onFailure only calls Helper.printUrlError and loadMoreComplete. So page only grows over the activity's life, and results from every query pile up in one list. The cause is that the search request treats itself as the first page but keeps neither the list nor the counter in line with that.

The fix is to set page back to 0 in the search request. I do it there rather than in the SearchView listener, so any path that starts a search resets it. On a status 1 response I clear the list before adding. Clearing only on success, not when the request is sent, means a failed or empty search probably leaves the old results visible, which matches how the other list screens clear only on status 1. In load's onFailure I step page back by one. load raises page before sending, so the next scroll asks for the same page again. The class comment and the comment on page need updating to match.

A test should run one query and load a second page. It should then run a different query and check that the count equals that query's result count alone. It should then repeat the first query and load more, checking that page 1 arrives again and the count doubles to the full two pages. A case with a failed load-more would also be worth pinning down.